The image loader's worker thread sometimes stalls. An image request can be queued and then sit unprocessed until some later request wakes the thread, and callbacks can misbehave after a download finishes. Queued requests should always be picked up promptly, and completion callbacks should run reliably.

In ImageLoaderThread's run loop, the check `tasks.size() == 0` runs outside the monitor, and only after it passes does the thread synchronize on `loader.requestQueue.tasks` and call `wait()`. If a producer adds a task and notifies between that check and the wait, the notification is lost. The thread then sleeps with work already in the queue. I am moving the emptiness check inside the `synchronized` block so the check and the wait are atomic with respect to a producer that adds and notifies under the same monitor. I still need to confirm the producer actually does that. A `while` around the wait would also guard against spurious wakeups. I keep the `if` because the following `size() != 0` check already tolerates waking up to an empty queue.

The callback path calls `loader.loaderThread.interrupt()`. That is this same worker, so the flag stays set, and the next `wait()` probably throws InterruptedException and may break the loop. I am dropping that interrupt.

A test should enqueue a request right as the worker goes idle and assert that it gets processed. A second test should confirm that several callbacks in a row all fire.